When the category tabs are rebuilt after a setup update while the user is on another tab, Home should come back looking like Home: in Home's colours, not the previously chosen tab's. The tab that the rebuild appends should also work, updating the screen title when chosen.

Today HomeActivity starts with five tabs, and after the setup moves to version 3 the tabsAdapter is rebuilt with six. Nothing checks what the screen looks like after that rebuild when the user had picked another tab first. The pager probably lands on Home again, but the colouring and title handling may still be tied to the earlier selection or to the old five-tab set. The status bar could keep the previous category's colour. Picking position 5, which did not exist before, may not update paraTitle, for example if a per-position colour or title lookup was sized for the old count. I need to confirm where that state lives.

I'd rather reset that state inside the rebuild itself than recreate the activity, because the rebuild already happens in place. The reset should re-apply Home's colours and rebind the selection handling to the new adapter. The test should select tab 3, let the rebuild happen, and idle the main looper. It should then check that the status bar is colorPrimaryDark, select tab 5, and check that paraTitle reads "Tech".